The Shanghai check result only lives in the LocationViewModel's LiveData, so other screens, and later launches, cannot see whether the user is in Shanghai without calling the check again. The result should be saved to local preferences whenever the check succeeds, so it can be reused elsewhere.

Right now the onSuccess callback of the Shanghai check in LocationViewModel does one thing: it sets isShangHai with bean.is_in_shanghai(). That value lasts only as long as the ViewModel, so any other part of the app that wants to know whether the user is in Shanghai has to get hold of this ViewModel or repeat the request. The project already has SPUtil, and its singleton put is the obvious place for a small flag like this. So I write the same boolean under the key "isShangHai" right after setting the LiveData. I don't build a separate repository or cache layer, because one flag doesn't need one.

On failure nothing is written, so a value saved earlier stays as it was. The comment already notes that observers get no value at all in that case. Whoever reads this key needs to pick a sensible default for the case where it has never been written, and I still need to check that the readers use the exact same key string. A test should confirm that a successful response stores the same value that goes to isShangHai.